When I tap logout, the logout button itself stays active while the request is in flight, so it can be tapped repeatedly and send duplicate logout calls. Meanwhile the login button gets disabled. The logout button should go inactive during the request. It should come back on success or failure so the user can retry.

Right now logout() disables login_buttton and login before calling mapiService.logOUT. It re-enables the same two in both onResponse and onFailure. The button the user actually pressed, logout_button, is never touched. So the guard against double submission is on the wrong control. The fix is to disable and re-enable logout_button in those three places and keep login toggled as it is.

I'm replacing the reference rather than adding logout_button next to login_buttton. The existing test clicks R.id.logout_button, and nothing in this flow needs the login button locked. On failure the comment says the session is kept and the buttons come back so the user can retry, and that should still hold. In the test, I'll click logout and assert the logout view is disabled. Then I'll wait for it to re-enable and check the session is still logged in. After stopping the server, I'll click again, wait for re-enable, confirm the session is kept, and confirm no activity was started.